The generated message classes for the shared app protos are full of explicit casts on values whose type is already known, such as builder results and the builder returned from the default instance. The casts clutter the code and hide the real types. The classes should read cleanly, with no redundant casts, and behave exactly as before.

In AppSharedProto$Steps, the content helpers (setContent, and both addContent overloads that take an AppSharedProto$Content.ContentBuilder) cast the result of builderForValue.build() to AppSharedProto$Content before storing it in content_. newBuilder() casts DEFAULT_INSTANCE.toBuilder() to Builder. The one-argument newBuilder(prototype) already assigns toBuilder() to a Builder with no cast. That suggests toBuilder() is typed to return Builder, and build() on ContentBuilder probably returns AppSharedProto$Content. If so, the casts do nothing.

I am removing only these casts and leaving the logic alone. I considered adding typed wrapper methods instead, but that would mean more code for no gain. The same cleanup applies to sibling classes like RuntimeSettings, AdSettings and Content, so those change alongside. Whether each dropped cast compiles depends on the declared return types, so I need to check the builder and toBuilder signatures. The code should compile cleanly, and existing round-trip tests for adding and setting content should pass unchanged.